In the track-deletion loop of SearchableActivity, the local variable that holds the file path read from the cursor is named filepath2. The name says nothing about what it holds and makes the delete logic harder to read. It should get a clear, descriptive name, and behaviour should stay exactly the same.

In the deletion loop, each row's path comes from column 1 of ccursor into a local called filepath2. That value builds the File to delete and also goes into the failure message logged under the "MusicUtils" tag. The trailing "2" suggests an earlier filepath variable, but none exists here, so the name is just noise. What the value actually is, is the path of the song being deleted, so I'll rename it songPath.

This is a pure rename. I need to update both uses, the File constructor and the Log.e concatenation, so the logged text stays the same. The flow does not change: f.delete(), the !deleted check and ccursor.moveToNext() in both the success and SecurityException branches all stay as they are. Before picking songPath, I should check that no other variable with that name is in scope in the method. No test needs to change beyond confirming it still compiles.